In the FeedbackPrompt constructor, a local alias `g` is set to the same object as `game` and is used only for one `feedBack()` call. The redundant alias muddies the code. Remove it and use the game reference directly, with no change in behaviour.

Right now the constructor does a chained assignment, `final CallBreak g = this.game = game;`. It stores the game in the field and also keeps a local copy. The only later use of `g` is in the "no" click handler, which already calls `game.setBannerPosition` and `game.logEvent` right before `g.feedBack()`. So the alias adds nothing. The handler can already see the `game` constructor parameter, because that parameter is declared final, and `g` points to the exact same object. Mixing two names for one reference in a single block only invites confusion.

I'll reduce the line to a plain `this.game = game;` and make the handler call `game.feedBack()` like its neighbours. I'm not switching it to `this.game` or the field, because the handler may be an inner class, and the parameter is the closest match to the lines around it. Nothing else refers to `g`, so the behaviour is identical. A test only needs to confirm that pressing "no" still logs the event and calls `feedBack()` once.